The first time a user taps the QQ contact button on the store detail screen, a notice dialog appears but the QQ conversation launches at the same moment, so the notice is never really read. The conversation should start only after the notice is confirmed.

Today the click handler reads the "showQQ" preference. If it is empty, the handler shows the notice dialog through SystemUtil.showMtrlDialogEvent and saves the flag. It then falls straight through to the code that creates the Tencent instance and opens the conversation, so on first use the chat starts while the dialog is still up. Returning right after saving the flag stops that fall-through on the first tap. Later taps, where the flag is set, keep going straight to the conversation as before.

This only works if the dialog's confirm listener starts the conversation itself. I still need to check that listener body, and the tencent null-check it would depend on. The flag is still saved when the dialog is shown, not when it is confirmed, so the notice appears at most once. I'm updating the comment to say this.

A test should check three things: the first tap shows the dialog without launching QQ, confirming the dialog launches it, and a second tap launches directly.